In the timing/appointment list, a row whose scene has no timing detail yet still shows the time and weekdays of whatever scene the recycled view held before. For example, after a delete, a deleted scene's "07:30 start|Once" can briefly appear. Its switch can also toggle that old scene. Separately, if re-encoding fails on a toggle, the switch stays flipped even though nothing was sent. Rows should show nothing stale, and the switch should reflect what was actually sent.

In the bind method, when getTimingDetailBean() is null I return early. I never touch tvTime, tvWeekOfDay or the switch's listener. So a recycled holder keeps the previous scene's text and its OnCheckedChangeListener, which still captures that older scene. The list probably arrives before the scene details do, which is when these blank rows get laid out. I'll clear both text views and set the listener to null before returning. I considered hiding the views instead, but then I'd have to restore visibility on every other path. Clearing is the smaller fix. I'm not resetting the switch's checked state here, so whether it should also be reset still needs a look.

In the listener's catch block, re-encoding failure means no request is sent. I'll call setChecked(!isChecked) to put the switch back. I need to check that this re-entrant call doesn't trigger a request itself: it re-fires the same listener, which probably fails the same way again. The test should delete a scene and lay out the list the moment the item count changes, before details load. It should then assert the deleted "07:30 start|Once" text is absent and the remaining row settles correctly.